The wizard customizer screens add their GridBag components through inconsistently named helpers, such as addComponent in some and addToGrid in others. Some screens still extend the older bean base classes. All wizard pages should use one clearly named layout helper from the shared wizard base, so the code reads consistently.

In ErrorCustomizer, layoutComponents places titleLabel, messageArea, contactPanel and exitLabel with addComponent. Each call passes grid position, span, a fill value, four inset numbers, an anchor and weights. Sibling customizers do the same thing under a different name: CheckingUdCustomizer and CannotConnectDevCustomizer call addToGrid. WelcomeCustomizer still extends BeanCustomizer and takes a BeanController. I want one helper name across every customizer, and a name that says the four middle integers are insets. addComponent does not hint at that. So I switch ErrorCustomizer's four calls to addComponentWithInsetValues and keep every argument the same. The layout should not move at all.

The helper itself lives in WizardCustomizer. That class probably needs the renamed method with the same parameter order, and the old names must go from every caller so nothing stays unresolved. A quick check is that ErrorCustomizer still compiles and shows its rows in the same order and with the same spacing as before.